The presents screen never lists any presents. Its load shows Loading and then the loading item that is meant to host the paged list, but no pages are ever built, so the screen stays empty. The converted (applied) presents screen has the same gap. Both screens should fetch their presents from the use case and show them as a paged list. The presents screen should show the ones not yet converted, and the converted screen the converted ones.

Right now PresentLoadCoroutine reads presentLiveData as a MutableLiveData<UiState>. It sets Loading(null) unless the current ShowContent already holds a LoadingItem, then sets ShowContent(LoadingItem.INSTANCE, null, null, 6). Nothing ever fills loadingData, which in both view models is a private MutableLiveData<Boolean>, and the useCase is private. So the paged list has no source to draw from. The converted screen's load does the same dance. I don't want two copies, so I'm moving the whole sequence into one shared loadPresents function in the present feature package. It takes a flag for converted or not converted. It keeps the Loading-unless-LoadingItem check, puts a cached Pager flow mapped through the screen's state mapper into loadingData, and then shows the loading item.

For that to work, loadingData becomes a public MutableLiveData<Any> and useCase becomes a @JvmField in both view models. This coroutine then just calls loadPresents with converted set to false. The view models should also start the load when they are created. A Robolectric test should seed the API with some converted and some unconverted presents. It should check that the presents screen lists only the unconverted ones, and that its link opens the converted ones.